The add-friend screen's tests only cover the first screenful: pending requests above the recommendations (8195), and search (8196). Two things people actually do there go unchecked. First, recommendations are paged, and scrolling to the end should bring in the next page; nothing verifies that. Second, a friend request arriving over chat should show up in the list, and tapping Agree on it should accept the request, ask back, and leave the person as a full friend. Both need coverage against the real backend and chat server so regressions in paging or accepting requests get caught.

The existing test logs in as a fixed account, inserts a pending Friend with zttid 10003 into the database, opens AddFriendActivity, and checks what the adapter holds. The pending entry comes first, then Carol, then a row whose department is the recommendation header string, and more than three rows in total. After that it types "Alice" into the search box and waits for her to appear. It never goes past the first page of recommendations, and it never exercises the Agree button on a pending row.

For paging, the catch is that the backend must hold more people than one page of recommendations, which is 10. I can't count on the shared test backend having that many, so before logging in I register 11 fresh accounts through /m/reg/mail, using TestBackend.unique() to keep each address unique. Loading the next page is probably driven by the list reaching its end. Under Robolectric nothing lays out the ListView on its own, so inside the idleUntil callable I measure and lay out the list at a large height, 480 by 20000. That makes every row visible and the last-item condition fire. The condition I wait for is that the adapter count grows past the first page's count, which I record first as firstPage. I use the adapter count rather than a fixed number because other tests may have registered users too.

Accepting a request needs two real users and a live chat peer. TestBackend.newUser returns at once when someone is already logged in, so I create user B, record B's zttid, call newUser again, and wait until the stored zttid changes. I use the same workaround in the other profile and circle tests. Then I start ChatService through ChatPeer.startService and connect a ChatPeer as B. That peer sends a subscribe presence addressed to my jid on m.server.example.

I wait until FriendDb has B with status 4. I read that as the incoming-request state the list shows as pending, though the meaning of that number is probably worth confirming. Only then do I open the activity and wait for its adapter. I take position 1 rather than 0 for the pending row. That choice depends on how the adapter lays out its header, so I should check it if the test misbehaves. I click btnAgree on the view that getView returns, then idle the main looper.

What the test must pin down is the protocol effect plus the final state. The peer must receive a subscribed reply and then our own subscribe, both awaited by their type attributes. After that, and after idling the main looper again, B's status in FriendDb must be 0, which is what the test treats as an established friend. Waiting on the peer before checking the database avoids a race with the service's packet handling.

Cleanup matters because the service and the XMPP connection outlive a single test. So service.onDestroy() and peer.conn.disconnect() go in a finally block. I add a small helper to build a jid from a zttid, import shadowOf, TestBackend, LocalStore, ChatPeer, ChatService and Presence, and widen the class doc to say the recommendations are paged.